After the order screen is recreated, for example on rotation or when the process is restored, loading or paging order data can crash. The screen expects every order tab's fragment to be registered before data is loaded, but restored tabs never get registered. Every tab, whether newly created or restored, should load and refresh its orders without crashing.

Right now the FragmentPagerAdapter registers each OrderFragment into mListFragment only inside getItem, where it also sets the index and the OnDataChangeListener that calls initData. initData then calls mListFragment.get(index).getAdapter() and assumes that slot is filled. When the activity is recreated, the fragment manager brings the fragments back on its own, and the pager's instantiateItem finds them by tag without ever calling getItem. So their slots stay null and initData probably throws a null pointer. The restored fragments also keep no listener, since that is set only in getItem.

I'll override instantiateItem, call super to get either the new or the restored fragment, and set the index, listener and mListFragment slot there. That one path covers both cases. Moving the setup out of getItem entirely would be tidier, but getItem has extra logic around isFirst, so I'm leaving it as it is. The setup happens twice for new fragments, but that is harmless. The comment in initData should refer to the pager instantiating the fragment instead of getItem. A test should recreate the activity and check that paging each tab calls initData without a null slot.